In WeekNames, the public helper that moves the last day to the front of a seven-entry array is named for Sunday. When it runs, the week actually starts on Saturday, because the raw resource arrays probably begin on Sunday. The misleading name makes the level-6 branch of refreshWeekNames look wrong. The helper, its call sites and the javadoc should all name Saturday.

rotateToSunday returns a new array built as strArr[6] followed by strArr[0] through strArr[5], so the last entry becomes the first. The resource arrays probably run Sunday through Saturday, and in that case the result starts on Saturday, not Sunday. refreshWeekNames applies this helper to weekNames, weekNamesFull and weekNamesSimple in the branch its javadoc ties to level 6. Any other level besides 1 and 6 copies the arrays unchanged with copyWeekNames, which already gives a Sunday start. The behaviour seems right for a Saturday-first week; only the name is wrong, and it invites someone to "fix" working code.

I will rename the method rather than change its body, since the ordering it produces is the one the level-6 branch needs. The three call sites and the javadoc sentence on refreshWeekNames change with it. The method is public, so any other caller in the project still needs a look, though I expect none. A test should pin the rotation itself: input [a,b,c,d,e,f,g] gives [g,a,b,c,d,e,f]. It should also check that level 6 yields names starting with the last resource entry.